When the signed-in account has no gender set, the user-info callback crashes while building the profile. This happens both for an already registered user and when registering a new one from account data. A missing gender should simply fall back to "女", as any value other than "MAN" already does.

In UserInfoCallback, both paths compare the gender by calling getGender().equals("MAN") on the value from MainApplication.sInstance.getAccountInfo(). If getGender() returns null, that call throws a NullPointerException. That stops the callback before the photo, nickname and the rest are read. I swap the comparison to "MAN".equals(...), which returns false for null. A null gender then takes the same branch as any non-MAN value and yields "女". I prefer this to an explicit null check or a local variable because it only swaps the two sides of the comparison and keeps both branches reading as they do. The match stays exact and case-sensitive, so only "MAN" maps to R.string.male.

This does not protect getAccountInfo() itself or getAvatarUrl() from being null. Those are probably separate concerns and still need a look. A test should give an account with a null gender and check that both the registered and unregistered paths proceed with "女". It should also check that "MAN" still gives the male string.